The system-app list adapter in the software-move screen has no way to be created with its owning fragment, a context, the list of items and the app data. Its fields stay unset, and it can't inflate rows. The adapter should be constructible so the system list actually displays.

Right now SoftwareMoveFragment$SystemListAdapter declares fields for items, appData, the owning fragment and an inflater, but nothing assigns them. getCount and the row-building code would read nulls, so the adapter is unusable from the fragment. The odd dollar-sign class name is unclear, but I'll keep it as is so existing references still resolve. I'm adding a constructor that takes the fragment, a Context, the List<String> of items and the AppData. It stores them and gets the LayoutInflater through context.getSystemService(LAYOUT_INFLATER_SERVICE). That needs the Context import.

I'm passing a Context rather than pulling one from the fragment, because the fragment may not be attached when the adapter is built. Taking the context directly avoids depending on that timing. The fragment's code that builds this adapter probably needs a look, so that it calls this signature. A test should check that getCount reflects the supplied item list and that inflating a row doesn't hit a null inflater.